The splash screen and the other activities report analytics through a tracker type named `p`, with methods `a` and `b` whose names are unclear. Nobody can tell what these calls do. Analytics reporting should instead use Google Analytics' documented, readable tracking API, so the code is understandable and maintainable.

Right now `SplashActivity.onCreate` gets a tracker with `p.a((Context) this)` and then calls `b(this)` on it. `MainActivity` shows what the two methods mean: it calls `a(this)` in `onStart` and `b(this)` in the teardown method that releases the camera. So `a` is the activity-start hook and `b` is the activity-stop hook. I'll map them one-to-one onto `EasyTracker.getInstance(this).activityStart` and `activityStop`. Once that's done, the `Context` cast and the `android.content.Context` import have no use, so I drop them.

I'm keeping the mapping literal instead of moving calls around. That means the splash screen still makes a stop call from `onCreate`. Whether that placement is right still needs a look.

The same swap has to happen in `MenuMain`, `AboutActivity`, `ConverterActivity` and `MainActivity`. EasyTracker probably also needs its configuration resource and the library on the classpath. A check should confirm the build compiles and that the main activity's start/stop hits reach analytics.